In the offer list, recycled rows sometimes show stale data. An offer with no POI text can still show the POI line from a previously bound offer. In selection mode, checkboxes can flip other offers' selection state while scrolling. Rows should reflect only their own offer.

OfferListItem binds into a reused ViewHolder. The POI text is set only inside a conditional branch, so when that branch is skipped the TextView keeps whatever text a previously bound offer left there. The checkbox is also a problem. It calls setChecked(isChecked) while the listener from the earlier bind is probably still attached. That listener fires with the old item's context and can change the wrong offer's selection.

The fix is to make every bind path fully define the view state. For the POI, I set the text to empty in the missing case rather than hiding the view, so the layout stays as it is today. For the checkbox, I detach its change listener with null before calling setChecked. Any listener that is needed must then be attached after that call; I still need to check where that happens now. A test should bind an item with POI data, then rebind the holder with an item without it and expect empty text. It should also confirm that rebinding in selection mode does not fire the old checked-change callback.